The fast jour details page depends on a helper imported as `V3.a_2`, whose name says nothing about what it does, to watch its four free-text fields. It also reads the jour view model through Java-style getters (`getState()`, `getJourCase()`, `getError()`). This is hard to read and no longer fits how the jour view model is accessed elsewhere in the module. Wanted: the page watches its fields with the standard RxBinding text-change stream and reads the view model's state, error and jour case as Kotlin properties. Typing, saving and page states should behave as they do today.

Today `FastJourDetailsFragment` does three things through awkward access paths. It observes `viewModel.getState()` and maps Loading, Empty, Error and Success to the show* methods, reading the error through `state.getError()`. When editing starts, it wraps each of four EditTexts (`actiondescriptionText`, `damageDesctiptionText`, `externalEntrepeneurText`, `nextActionText`) with `a_2.a(...)` from the `V3` import. It debounces each stream by `FINISH_TYPING_INTERVAL` seconds and calls `viewModel.updateJourCase(tag, text)`. In `showData` it removes `jourCaseObserver` from `viewModel.getJourCase()` and then re-adds it under the current `viewLifecycleOwner`.

The name `a_2.a` is unclear. From how it is used, it takes a TextView and returns an Observable of the text, which is exactly what `RxTextView.textChanges` provides. `NewJourCaseFragment` and `JourEditFragment` use the same `V3.a_2` helper, so all three fragments should move to the RxBinding call together. The getter calls have a parallel problem. `JourViewModel` is probably exposed with Kotlin properties now, and the new `FastJourImagesFragment` already reads `viewModel.state`. So this fragment should read `viewModel.state`, `state.error` and `viewModel.jourCase` the same way. `NewJourCaseFragment` goes the other way and now calls `getState()` on `NewCaseViewModel`. That is a different view model with its own accessors, so I leave it alone and don't try to make the two uniform.

I could keep the helper and only rename the import. That would leave an opaque dependency in three fragments for no gain. Calling `RxTextView.textChanges` directly keeps the chain readable, and the debounce, the subscribe lambdas and the tag-based keys all stay as they are. I am not changing `FINISH_TYPING_INTERVAL`, the scheduler handling or the log lines here, and I keep the remove-then-observe pattern on `jourCase`. The comment explains why that pattern matters: LiveData rejects one observer under two owners, and a recreated view brings a new owner.

One edge case is the first emission. `textChanges` emits the current text as soon as it is subscribed, so after the debounce each field probably sends one `updateJourCase` with its existing value when edit mode starts. I need to confirm that the old helper did the same, or that writing back an unchanged value is harmless. The property rename only works if `JourViewModel` really exposes `state` and `jourCase`, and if `State.Error` exposes `error`. I'll check those declarations before building. The Gradle setup also needs a look to confirm the rxbinding2 artifact is a dependency of this module.

A test should cover four things. First, each state reaches the matching show* method, and Error passes its `error` through. Second, a burst of typing in one field produces a single `updateJourCase`, keyed by that field's tag, once the interval passes with no new input. Third, recreating the view and receiving Success again re-registers `jourCaseObserver` without an exception. Fourth, the initial emission on entering edit mode is pinned down, whatever its value turns out to be.